The status collector emits its notification list state and its immersive package/environment pair through a helper with an unclear name, A0L, hung off ContinuationImpl. Nobody reading the collector can tell what that call does to the state machine. The emit path should read plainly and say what it does, with the same behaviour as today.

In ActiveStatusCollector, two branches hand their value to ContinuationImpl.A0L along with a state machine (listMachine or pairMachine) and the downstream collector. The notification branch sends EmptyNotifications.INSTANCE or a ShownState. The immersive branch sends a KeyedItem wrapping a Pair. The result then feeds the checkSuspend break. The comments around these calls already have to explain that the emit goes through A0L "not through emit directly", which shows the name tells the reader nothing. The helper probably sets the machine's resume step and then calls downstream.emit with the machine as the continuation. I want that spelled out in a small, named utility: set label to 1, then return whatever emit returns. The suspend marker has to pass straight back to the caller so the break-on-suspend logic still works.

I'll put emitNext on a dedicated ContinuationEmits class rather than leave it on ContinuationImpl, so the resume-at-step-1 behaviour is documented in one place. Both call sites and their comments change. Other users of A0L still need a look. A test should check that label is 1 before downstream sees the value, and that emit's return value, including a suspension, comes back unchanged.